Two places in WebViewActivity rebuild the web view URL whenever a received URL already contains "&appVer". Both store the split pieces of that URL in a local named `tempaaa`. The name says nothing about what the value holds, so the code is harder to read and review. Rename it to something meaningful in both places, and keep the resulting URL exactly the same.

In both handlers the code does the same thing once `to.empid` is non-null and the JSON "url" contains "&appVer". It splits that string on "&appVer" and keeps the first element. It then appends the app version, Build.MODEL, Build.MANUFACTURER, the locale from LocaleHelper.getSettingLocale, and a random nocache value, and stores the result in AppConfig.url. The array is only used for its first element, the part of the URL before the version parameter. `tempaaa` hides that, so I'll call it `urlParts` in both places.

This is a pure rename. The split delimiter, the index used, the order of the appended parameters, and the else branch all stay as they are. I'm deliberately not pulling the shared block out into a helper. That would be a bigger behavioural surface to review, and the request is only about readability. The local is scoped to each if-block, so nothing outside those blocks refers to it and no other code needs to change. I still need to check that the rename doesn't shadow or clash with another `urlParts` already in those scopes. Nothing needs new tests. Any check that AppConfig.url keeps only the prefix before "&appVer" and appends the parameters in the same order should still pass unchanged.